The injection base classes import ComponentContextWrapper, ComponentManager and Preconditions from scattered, inconsistent packages, such as components, hilt, injection, app.hilt.* and app.payment.flow. Each base class should resolve these from one canonical location, so every base uses the same classes and the imports stay coherent across the codebase.

This dialog base currently pulls ComponentContextWrapper and ComponentManager from a package named components. It also takes Preconditions from app.payment.flow, which has no obvious relation to dependency injection. Sibling base fragments and dialogs take the same names from hilt, injection, componentmanagers or app.hilt.* variants, so there are several parallel copies of the same helpers. That invites subtle mismatches, such as two ComponentManager types that are not interchangeable. The fix is to repoint everything at managers.ComponentContextWrapper, managers.ComponentManager and dagger.hilt.internal.Preconditions. The same applies elsewhere to components.GeneratedComponentOwner and app.ui.util3.HiltStoreOwners. I do this rather than keep one of the ad-hoc copies so that every file agrees.

Only imports change here. The class comment still says subclasses must be PopupDialogFragment, because inject casts this and fills its fields, and that contract is untouched. The many other base classes need the identical swap. The now-orphaned duplicate packages probably need a look for removal once nothing references them. The main check is that the project compiles and that injection still resolves at runtime for these fragments and dialogs.